The release screen's preview no longer matches the release view state. The state's fields have been renamed to say what they hold: tracks, more-from sections, appears-on playlists, and a play action. The preview still uses the old names, so it has to be updated to build again. A release preview is wanted that shows the full page content.

The preview singleton for the release screen calls ReleaseScreenContent with a ReleaseViewModel.ViewState built from the old field names: trackList, moreFromAlbums, moreFromArtists and menuClicked. The view state now uses tracks, moreFrom, appearsOn and onClickPlay. The old names no longer say what the fields hold. moreFromAlbums holds a list of more-from sections. moreFromArtists holds the appears-on preview. menuClicked is really the play action that the header's play button calls. So the preview needs the same renaming. ReleaseScreenContent also becomes internal, so the preview can call it.

I map each argument one to one and keep the Previews values as they are. moreFrom keeps three copies of moreFromPreview, because the screen adds a section header for each moreFrom entry. That lets the preview show several sections. The appears-on block is shown only when the list is non-empty, so appearsOnPreview should probably not be empty. The artist and artist-tracks preview singletons need the same kind of renaming. A good check is that the preview compiles and renders tracks, all three more-from sections and the appears-on list.